ClickMapView no longer builds against the current TouchView. It still configures the touch view through setter-style calls for the selected points, the change and touch callbacks, the maximum point count, the dot radius and the dot colour. TouchView now appears to expose these as plain properties. The click-map question has to compile again and keep behaving exactly as before. Taps must still be capped, dots must still be drawn at the chosen size and colour on both orientations, and drags on the image must not be stolen by the scroll views.

Right now ClickMapView wires up the touch view through method calls: setSelectedPoints, setOnSelectedPointChange, setOnTouch and setMaxPoints on touchView, and setRadius and setDotColor on both the portrait and landscape views found by id. TouchView now probably declares these as Kotlin properties, including onTouch and onSelectedPointChange as function-typed properties. Kotlin callers can't use explicit set-methods on such properties, so these calls no longer resolve. Several adapters and activities elsewhere are being adjusted to changed signatures too, so this is one of a set of compile fixes and not a behaviour change.

The smallest correct fix is to assign the properties directly: selectedPoints, onSelectedPointChange, onTouch, maxPoints, radius and dotColor. I'll keep the safe-call on touchView and on each findViewById result, so a missing view stays a no-op. I could add setter wrappers back to TouchView, but that would just duplicate the property API. The lambdas keep their bodies unchanged. The selection-change callback still notifies commentAdapter and scrolls only when enableComment is true. The touch callback still makes both rootScrollView and rootScrollViewMultiple disallow interception. maxPoints is still assigned only when maxPoints() returns a value, so uncapped cases leave the view's default alone.

One subtlety is that selectedPoints must still receive the same list instance. The surrounding comment depends on clearing that list also emptying the touch view and the adapter. A test should check that the list the view holds is that same instance. It should also check that setDotSize and setDotColor reach both orientation views, that the local dotColor is still stored for initCommentRecyclerView, and that a capped question stops accepting taps at the limit.